On the training detail page, the practice details are never fetched for a user who is not logged in, or when the class-teacher check fails. In both cases the page shows the not-logged-in view with no practice information. Details should load in every case, so those users still see the training content.

Right now `initFragment` takes one of two paths. With no key on `BaseApplication`, it binds the not-logged-in fragment and stops. Otherwise it calls `checkClassTeacher`. That call's success callback binds a fragment and then calls `getPracticeInfo`, the code that starts polling. Its `onError` only dismisses the loading dialog and falls back to `bindNotLoginFragment`. The comments say outright that the error branch never fetches details. So practice info only shows up after a successful teacher check.

The smallest fix is to call `getPracticeInfo()` right after `bindNotLoginFragment` in both places, and to reword the two comments so they describe the new behaviour. I could move the call into `bindNotLoginFragment` itself. I'm not doing that, because I don't know who else calls that function, and starting the fetch from there could fire it twice. `getPracticeInfo` probably needs a look to confirm it works without a key and handles a call on each reinit without stacking polls. A test should check that the details load when logged out and when the check fails.